The import-book test waits for the shelf to hold exactly two entries after importing two local books. That count is brittle, because the shelf list can also hold non-book cells. The test should wait until exactly two real book cells appear.

Right now the test in ImportBookTest selects all scanned files and imports them. It then calls LocalServerRule.await until shelf.shelfBooks.size() equals 2, which proves the books show up without a pull-down refresh. But shelfBooks probably holds more than books. Other kinds of cell, such as a header, an ad or an "add book" placeholder, each with its own getShow_type(), can sit in the same list. If one is present, the size never settles at 2, so the wait can time out or match the wrong moment.

I'll keep the await but count only cells whose getShow_type() is 1. I take 1 to be the book cell type, though I still need to confirm that value against the shelf adapter. I'm not pinning the exact non-book layout, because that would tie the test to unrelated UI. The loop that follows stays the same: it checks every CollBookBean from BookRepository is local and checks "山路" specially. The test should pin down that exactly two book cells appear with no pull-down.